The survey list never refreshes correctly after a reload. Every row reloaded from the database looks like a new item, so the whole list churns. Yet edits to a survey's name, type, mandatory flag or sort order never get redrawn. Items should match on identity, and changes should show.

The DiffUtil callback on Survey has the two checks inverted in spirit. areItemsTheSame compares object references, so any list freshly loaded from the database yields all-new instances. Every row is then treated as removed and inserted, which loses animations and scroll stability. areContentsTheSame only compares SurveyId, so when a row is recognized, a renamed or reordered survey is reported unchanged and never rebound. Identity for a survey is the pair FormId and SurveyId, so areItemsTheSame should compare both. areContentsTheSame should compare every column: FormId, SurveyId, SurveyName, SurveyType, mandatory and SortOrder.

SurveyName can be null, so it needs a null-aware comparison. I'll write that inline rather than lean on Survey.equals, which may not compare all fields. The other fields are compared with ==, which I'm assuming are primitives; that needs a quick check. A test should reload equal rows and expect no changes, then alter one field and expect exactly one change event.